When a push arrives, the receiver resets its media player and then plays a sound chosen by push type. A type that has no sound of its own still ends up calling start on a player that was only reset and never prepared, and players created for each push are never freed once their sound finishes. Separately, when grabbing or taking an order fails because of the network, the courier gets no feedback at all. Each push should play only its own sound and then free its player, and network failures should show the usual network-problem message.

Today, for any non-empty type, onReceive stops mp if it is playing, resets it, and then reassigns it with MediaPlayer.create for each type that has a sound, ending with paiorder. After that branch it calls mp.start() unconditionally. If the type matches none of the sound branches, mp is still the player that was just reset, so start runs on a player in the idle state. And whichever player create returned is left alive after playback, so every push with a sound leaks one.

I'll clear mp right after the reset. That way a type without a sound leaves mp null, and start is guarded by a null check. I considered reusing one shared player by calling setDataSource and prepare, but the type branches already rely on MediaPlayer.create, so keeping that and releasing each new player when it finishes is the smaller change. A completion listener that calls release on the player it is handed does this without holding any extra reference. How mp gets its first value for the next push, probably from the shared helper in BaseApplication, still needs a look so that it never ends up calling isPlaying on a released player.

For the two order requests, onFailure is currently empty. The server's own refusals are already toasted in the success path, so only errorCode -1, the network case, should toast R.string.网络出了点小问题 through BaseApplication.getContext(). The Javadoc needs updating so it no longer says network failures are ignored. A test should fire the completion listener on the last player created and check that it reaches the END state.